The space list screen has a few rough edges around deep-link extras and cached data. If the launching Intent carries a "space_id" that is missing or not a decimal integer, the screen crashes while trying to send an invite code or to open the target space. When an invite code is handled, the "type" extra stays on the Intent, so a recreated fragment can repeat the deep-link action. After returning from a space with RESULT_OK, the list reloads, but the data kept for reuse by onCreateView stays stale. The list should survive bad ids, run deep-link actions once, and show current data after recreation.

Today sendInviteCode calls Integer.parseInt on the "space_id" extra directly. The existing comment admits it throws NumberFormatException when the extra is absent or malformed, and nothing catches it, so a bad link takes down the fragment. The same unguarded parse runs in the onLoadDataFinished path where mSpaceId is turned into an int to find the matching Space in the loaded list. In both places the right outcome for an unparsable id is to do nothing. The invite cannot be sent and there is no space to open, while the list itself is still valid. So I'll wrap each parse in a try/catch and return early. I don't want a default id like 0, because that could join or open the wrong space.

The invite branch in onActivityCreated reads the Intent extras but never clears "type". The open-space branch already removes "type" so a recreated fragment reading the Intent doesn't relaunch, and its comment says as much. The invite path should behave the same way, so I remove "type" before calling sendInviteCode. That way a rotation doesn't send the invite again. I remove it before the parse, so even a malformed id won't be retried on recreation.

mSpaceData is static so onCreateView can reuse the last list. It is set only in onLoadDataFinished. In onActivityResult, a RESULT_OK with REQUEST_CODE_SPACE_UPDATED triggers asyncQueryAllSpaces, and the UI updates from local storage. The static copy is left behind, though, so a later onCreateView shows the pre-edit list. I'll assign a fresh ArrayList copy of the result in onLoadCacheFinished. A copy keeps us from aliasing whatever list the helper hands back. Both the field doc and the onActivityResult comment currently describe the old behaviour, so both need updating.

Tests should check that a non-numeric or null "space_id" with an invite code, or with the open-space "type", doesn't throw and doesn't call joinByInviteCode. They should check that "type" is gone from the Intent after the invite path. And after a RESULT_OK reload, a recreated view should show the reloaded spaces, including the empty case.